The home feed fragment talks to its presenter with bare integer request codes: 4, 13, 14, 15, 16, 21, 22, 23, 24 and 27. The same numbers appear again as case labels in onSuccess. Nothing at the call site says which endpoint a number means, and a mistyped code would go unnoticed. The same habit repeats across the other screens that share this presenter. I want every request and every response branch to refer to its endpoint by a readable name, with app behavior unchanged, so the code can be read and changed safely.

Right now this fragment calls mPresenter.getData with literal integers and switches on the same literals in onSuccess. Code 16 loads the dynamic list. It is used by the first load and by every place, sex and time filter button. 14 loads topics, 15 loads banners, and 13 is the like request. 4 fetches OSS upload credentials, and 27 joins an activity after the upload. 21, 22, 23 and 24 toggle comments, delete an article, finish sign-up and block a user. The pairing between request and reply depends entirely on someone typing the same number in two places. The only explanation is a scattered Chinese or English comment.

The cause is simply that there is no shared vocabulary for these codes. The fix I want is to route every code through named int constants in ApiConfig in the frame package. Whether that class already holds some of these names, or needs them added, is something I still have to check before I start. Those constants go at each getData call and in each case label. I will use names that follow the endpoint: GET_OSS_AUTHINFO, POST_ZAN, POST_TOPIC, POST_GET_BANNER, POST_GET_DYNAMICLIST, POST_UPDATE_COMMENT_SWITCH, POST_DELETE_ACTICLE, POST_FINISH_APPLY, POST_ADD_BLACK, POST_JOIN_ACT. The misspelled ACTICLE tracks the existing requestDeleteActicleMap naming rather than correcting it here.

I could add private constants in this fragment, or use an enum. Both break down because the codes are shared. DynamicTypeActivity, WhoDynamicListActivity and IssueShowActivity use the same presenter and the same numbers, for example 16, 13, 21, 22, 24, 14, 4, 20 and 33. The model on the other end probably switches on them too. An enum would also change the getData(int, Map) signature everywhere. One class of public static final ints keeps the signature and serves every screen. Being compile-time constants, they also remain legal as switch case labels. That last point is a hard requirement: a non-final or computed field would not compile in the case positions.

The real risk is value drift. Each constant must equal the number it replaces, or the presenter or model will dispatch to the wrong endpoint while everything still compiles. Inside one switch a collision shows up as a duplicate-label error. Across screens, or between the caller and the model, it would be silent. The block-scoped cases, 21 and 23, keep their braces, and I am only renaming labels. The existing comments that mention "Request 4", "(14)", "(15)" and "Reply 16" still refer to the numbers. They remain correct, if slightly less direct, and I leave them for now.

Beyond this fragment, the other activities get the same treatment in this pass. That covers DynamicTypeActivity's filter reloads, WhoDynamicListActivity's like, the POST_GET_ARTICLE_MY_DYNAMIC code for 33 and the popup actions, and IssueShowActivity's topics, its publish as POST_ADD_ARTICLE for 20, and the credential branch. Each needs the ApiConfig import. Further screens and the model's own dispatch probably use the same literals. Those still need a look, so that no bare number stays behind that could later disagree with its constant.

A test should pin each named constant to its numeric value: 4, 13, 14, 15, 16, 20, 21, 22, 23, 24, 27, 33. It should also assert that the values are pairwise distinct, so any later edit that renumbers or duplicates a code fails loudly. Beyond that, behavior should be unchanged. The first load still fires topics, banners and the first page with pageSize 30, and filters still reset pageIndex to 1 before reloading the list. A quick manual pass through those flows is the confirmation that nothing was rewired.